The activities hold the application object in fields with numbered names: app3 in the fee query screen and app2 in the current account screen. A local intent is also called intent1. These suffixes carry no meaning and make the code harder to read. The fields should have descriptive names, with no change in behaviour.

In FeeQueryActivity, onCreate casts getApplication() to MyApplication and stores it in the private field app3. The number in the name tells the reader nothing. CurrentAccountActivity has the same kind of field named app2, and AccountLoadTask assigns to that field from outside the class. I want one plain name, application, in every activity, so readers stop wondering whether app2 and app3 are different objects.

The rename is purely mechanical. Because the task writes activity.app2 directly, it has to be renamed at the same time as CurrentAccountActivity, or the build breaks. In FeeQueryActivity the field is private, so the compiler will catch any use I miss. I still need to confirm that nothing inside this class already declares a local or member called application that would shadow the field. While I'm tidying, I'll rename intent1 in CommonWebViewDetails to intent. There is no behaviour to test; a clean compile plus opening each screen is enough.